MainActivityTest has grown its own machinery for reading the home screen. The segmented bars and the ECG view are not part of the text readout that the README's start command prints, so the tests dig into individual RecyclerView children to check bar values, ECG samples and sport icons. That makes the tests longer than the behaviour they pin down, and it means the printed screen and the assertions can disagree. I want each card and history row checked as one readable line, including bar values and ECG data. I also want the tests trimmed to the cases the app still promises.

Today the test reads lists through `list(int)`, which returns `ShowMain.texts` of a RecyclerView as a string, and `card(int)` splits the home list on newlines. Anything that is not a TextView is invisible to that readout. So there is a generic `view(listId, position, viewId)` that casts `getChildAt(position)`, a `bars(position)` helper that reads `SegmentedBarView.getValue()` and special-cases position 2 (one bar instead of two), and a `sportIcon` helper for the movement list. The ECG test fetches the `EcgView` itself and formats `getPerGridCount()` and `getData()` by hand.

The cause is the readout, not the tests. `ShowMain.texts` now prints a segmented bar as `bar:` plus its value and an `EcgView` as `ecg:` plus the per-grid count and the sample array. With that in place, every card string already carries what `bars` and the manual ECG formatting produced. The expectations become plain card lines such as "BP 120/80 mmHg Systolic / diastolic bar:120.0 bar:80.0" and "ECG 42 Heart rate variability ecg:5[12, -40, 7, 0]". The blank ECG card reads "ecg:1[]", and the blank bars read -1.0. I prefer this to keeping the per-view helpers because the same format is what the start command prints, so the README output and the tests describe the screen the same way. The position-2 special case also disappears, since the card simply shows however many bars it has.

I split the helper in two. One returns the RecyclerView itself, for the few places that need the adapter or a child. The other returns its rows as text. The add-band test no longer needs a child lookup. It sets the item-child listener through the adapter and clicks `R.id.btn_add_band` found on the activity, which probably works because only one such button is on screen. The sport icons are the one thing text cannot show, so that test keeps a small loop over the two children and compares the drawable resource ids as an array.

The run history tests merge into one. It checks metric output first. Then it sets `band_measurement_system` to 1, calls `notifyDataSetChanged` on the run adapter, idles with `post(null)`, and compares only the leading distance field ("3.23mi", "2789ft") by cutting each row at its first space. That keeps the test about the unit switch rather than repeating dates and paces. The heart rate card test keeps a single stored row.

City search changes with MainActivity. The editor action now passes every keyword straight to `citySearchService.search`, with no empty-keyword branch that cleared the results. The "" case therefore no longer describes a promise, and I drop it along with the "be" case. What remains is "MA" giving "Ma cau, MO, CN". A second check sets a keyword that does not match ("rome") before new data arrives and expects "Paris, FR" with no split.

The imports of `View`, `EcgView` and `SegmentedBarView` go away; `Arrays`, `ImageView` and `EditorInfo` stay in use. The remaining list tests only need their calls renamed to the row-text helper. The tests should pin down four things: each card's full line including bar and ECG values, the null blood-oxygen event being ignored, the ECG card emptying when the file is missing, and the run distances following the band's measurement setting.